External filters load into the general effect list but never reach the separate list used for dual-camera mode, so dual mode offers no external filters. Every loaded external filter should also show up there, and clearing the loader should empty that list as well.

Right now the loading loop builds one ExtEffectItem per filter, giving it an index of 8000 plus the running count so that isExternalEffect recognises it. It then adds that item only to mExternalEffects. The dual-mode list, mDualExternalEffects, never receives anything in this path. clear() resets mExternalEffects, mBackExternalEffects and mFrontExternalEffects but skips the dual list. If the dual list gets filled, it will keep stale entries across reloads.

My fix is to build the item once and add that same instance to both lists. That keeps ids and the 8000-range index the same between them; building a second object would let them drift. clear() will empty the dual list too. The query-based loader in the other file has the same pattern and needs the same changes, including clearing the dual list before its query. A test should load filters, check that both lists hold the same items in the same order, then call clear() and check that both are empty.